A page's label can show a top-level field from its data source, such as ${title}, but it cannot reach a field inside a nested object, such as an author's name. Many feeds nest their data, so page authors have to reshape the JSON or give up on those fields. Placeholders should accept a dotted path like ${author.name} and show the nested value, while plain top-level names keep working.

Today a widget bound to a data source fills ${title} by looking the placeholder name up in the returned JSON object. The whole token is probably used as a single key, so ${author.name} finds no key called "author.name" and the label does not show "Ann". The fix I want is to treat a dot in a placeholder as a step into a child object. I would split the name on dots and walk JSONObjects from the root, using the last segment as the field. A name without a dot then resolves exactly as before. I prefer this to flattening each response into a map with dotted keys, because resolving lazily keeps a single lookup path. I need to decide what happens when an intermediate segment is missing or is not an object. The safe result is the same one a missing top-level key gives now, and the page should not crash.

The list's key attribute (data.list) and the webview and ad placeholders probably go through related lookup code. I still need to check that they share this resolution and do not duplicate it. The test should pin down that label 503 reads "Ann" from the nested author object. It should also check that label 501 still reads "News" and that the image bound to ${pic} still loads, so top-level lookups are shown to be unchanged.